The restaurant ordering test helper carries its own copies of the RecyclerView layout and row-lookup helpers. These duplicate the ones in the market ordering helper, so the two sets can drift apart. The restaurant tests should use the one shared implementation.

MarketOrdering and Restaurant both define laidOut and row with the same body. laidOut idles the main looper for 200 ms, measures the list at 480 by 20000 exactly, lays it out at those bounds, and returns it. row then takes the item view of the view holder at a given adapter position. MarketOrdering runs the looper through its frames() helper, and Restaurant calls ShadowLooper directly. The restaurant tests live in a different package, RestuarantModule.Activities, so they cannot reach MarketOrdering while the class and its helpers are package-private. That is probably why the copy exists.

I'll make MarketOrdering public, along with frames, laidOut and row. Then I'll delete the copies and the unused TimeUnit import from Restaurant. Restaurant still calls laidOut in its own code, so it needs a static import from MarketOrdering. Each restaurant test currently gets both helpers through the Restaurant wildcard import, so each one needs explicit static imports of laidOut and row. The restaurant tests passing unchanged is the check, since they exercise these helpers directly.